The map search arguments are awkward to build. Callers have to check for null arguments before reading the route's target, and the field name `targetId` does not say that it holds a shop's id. Reading the target should work directly from a possibly-null bundle, and the field should have a clearer name.

Today `MapSearchArgs` exposes `targetId`, and its bundle constructor takes a non-null `Bundle` and calls `fromBundle` on it. That is why `MapSearchFragment.updateAdapter` wraps construction in `arguments?.let { ... }` to get a nullable target id. I'll make the bundle constructor accept `Bundle?` and only call `fromBundle` when a bundle is present. Callers can then write `MapSearchArgs(arguments).targetShopId` and get null when there are no arguments, which is the same behaviour as before. I'll also make the `super()` calls explicit and move the doc comment up to the class.

Renaming the field to `targetShopId` probably changes the key `BaseArgs` writes into the bundle, if it uses property names. So every place that builds or reads these args needs to move to the new name together, and that still needs checking. A test should cover both cases: a null bundle yields a null target, and a round trip through a bundle keeps the shop id.